Two call sites in IsCheckable use names that do not say what they do. The wrapper handed to the content lambda is called ComposerWrapper, and the helper that applies a resolved text style to the label is called GetDefaultAlgorithm.updateValue. Both should carry names that state their purpose, so that readers and other call sites are not misled. Behaviour must stay the same.

Right now the layout path builds a ComposerWrapper around the composer and passes it to GetTappableElementInsets.invokeWithProvider along with the group key 2058660585. The label path resolves a style through TypographyLocals.fromToken and hands it to GetDefaultAlgorithm.updateValue together with checkedColor, labelText, the composer and a mask built from (i2 & 14) | (i2 & 896). Neither name describes its role. The wrapper most likely exists so the content can apply updates that may be skipped, which makes SkippableUpdater the honest name. The helper supplies a text style to the label content, so withTextStyle fits better than the generic updateValue.

This is only a rename. Argument order stays the same and the changed-bits mask stays the same. The comment next to that call explains that the mask is valid only because the parameters keep their argument slots, so it has to name the new function. The group key 2058660585 and the surrounding group open and close calls stay as they are. The declarations and every other caller in the project still need to be checked and updated together. A test should confirm that the label renders with the resolved typography and that recomposition skipping behaves exactly as it does now.